Short messages can only be shown and dismissed from the account screen through its own dialog. Any screen should be able to show a brief message bar at the top that hides itself after a while, and that a tap closes at once.

Today the tap listener, ClickListenerImpl, is bound to AccountActivity and to ActionDialog. On a tap it reads the activity's actionDialog and then calls the static ActionDialog.handleClick(), so no other screen can reuse it. I am replacing that with SnackbarBuilder. It builds a TextView, adds it at the top of android.R.id.content and posts a hide runnable that fires after SHOW_TIME. The listener will take any BaseActivity, and onClick will call dismiss() on the builder it finds there.

For that, BaseActivity needs an actionDialog field of the new type. SnackbarBuilder.with() fills it in from the widget package, so the field has to be public and not protected. A later with() overwrites the field, so a tap acts on the latest builder. That should be fine because only one bar is shown at a time. dismiss() does nothing if show() was never called, because hideRunnable is still null. Otherwise it cancels the pending hide and runs it at once. A test should check that a tap removes the bar right away and that the delayed hide does not run again afterwards.